The account repository's accessor that class-teacher screens use to look up the teacher's own class is named as if it returned school information. In fact it returns a BaseClassInfo whose class id drives student lists, class numbers and visibility checks. Callers repeat the confusion with local variables named schoolInfo. The accessor and its callers should be named for what they return: the class info. Behaviour should stay exactly the same. The goal is to stop new code from treating the value as school-level data.

In this activity, both the initial routing and the later refresh path follow the same rule when the user is a class teacher without auth "4". They call AccountRepository.getSchoolInfo(this), store the result in a BaseClassInfo named schoolInfo, and pass its getClassId() to loadStudents if it is non-null. The value is always used as the teacher's class, never as a school, so the only problem is the name. It misleads readers, and in places like EmsClsMainActivity it reads as if a school were being compared with a classroom's tutor info.

I want to rename the repository method itself rather than add a second, correctly named accessor that forwards to the old one. A forwarding alias would leave the misleading name available, and callers would keep using both. A plain rename has to touch every caller at once, and the compiler will point out any I miss. So I update the repository's declaration, probably along with any internal uses, which still need a look. I update the callers across the app: StopLsnActivity, EmsClsMainActivity, the library and homework-book screens, and the Ipoint, PSReg, StdBir, ServiceCls and SrvhroCls screens. I also rename local schoolInfo variables to classInfo where they exist.

One spot needs care. National_libMainNewActivity already has its own private no-argument getClassInfo(). It calls the repository method with a context argument on a different object, so the two should not clash, but I'll confirm this when it compiles. Every null check and condition stays as it is. A test should pin down that a class teacher here still loads students for the repository's class id, and that nothing loads when the class info is null.